Several user-center requests in MeFragment send the user's id under the key "user_id " with a trailing space, not "user_id". This affects the benefit description, collections, brands and history requests. The key comes out malformed, so these calls probably do not identify the logged-in user. As a result, the "Me" page can show wrong or empty data. Every such request should send the user id under the exact key "user_id", as the other parameters already do.

In MeFragment, getBenefitDesc, requestCollectionData, requestBrandsData and requestHistoryData each build a raw HashMap. They put the user id under "user_id " with a trailing space, then add "sign" and, for three of them, "is_user_center". A string key like that goes out byte for byte. It is probably not recognized as the user_id parameter, so the user-specific data can't be resolved. The fix is to spell the key exactly "user_id" in all four places. I could trim keys centrally in the request manager or the sign logic instead. That would hide the typo rather than fix it, and would quietly change behavior for every other caller, so I'm correcting the literals at the source.

The same typo appears in other screens. QuestionMyActivity, BrandMessSearchActivity, OrderMessActivity, ExpMessActivity, QuestionListMessActivity, MeFragmentTwo and both message-fragment deleteMess methods all need the same correction. The two deleteMess methods have a comment stating that the key is sent with its trailing space. That comment goes with the fix, since it would otherwise be wrong. I should also search the whole project for any remaining "user_id " literal. I still need to check whether the sign computation depends on key names. If it does, the server-side signature must match the corrected key. A test should capture the params map these methods pass to the manager and assert that it has a "user_id" key and no key with stray whitespace.